In the my-properties fragment, a few local names say the wrong thing. The first argument of the static factory is called param1, but it is really the visibility flag. The list observer's parameter is called bookmarkInfos, although it holds the user's own property entries and not bookmarks. Anyone reading or changing this screen has to work out what these values mean. The names should describe their contents. Behaviour, including the bundle keys, must stay exactly as it is.

Right now newInstance(Boolean param1, String param2) puts its first argument into the bundle under the key "param1". The observer on multipageData gets a List<MyPropertyInfo> named bookmarkInfos. It checks that list for null, checks its size, and passes its size to myPropertiesAdapter.updateAdapterAfterInsertion. The name bookmarkInfos was probably carried over from a bookmarks screen. It misleads, because the comment beside the adapter call already says these are MyPropertyInfo sections. The boolean is stored as a flag that the view model appears to expose as isVisible, so isVisible is the honest name for it.

I'm renaming only the Java identifiers: param1 becomes isVisible, and bookmarkInfos becomes myPropertyInfos everywhere it appears. I'm not changing the bundle key string "param1". Whatever reads the arguments back still looks it up under that key, and changing both ends would turn a cosmetic rename into a behaviour change. param2 remains as it is; it isn't put into the bundle in the lines I'm touching. The same kind of cleanup is going into sibling fragments alongside this one, such as the quota, direction, saved-search and contact screens, so the style stays consistent.

There are no new edge cases. The empty-list and null paths, the title text and the visibility toggles keep their current logic. A useful check is that a fragment created with true or false still reads the same value back from "param1". Another is that a non-empty list still updates the adapter with the number of entries and shows the recycler.